The paged item content that draws each row in the paged card list declares two of its inputs with the wrong types. One is typed as a generic state holder when a text measurer is what it gets. The other is typed as a page controller when the paged list items are what it gets. The row builder should accept those real types directly, so the list compiles and renders without type errors.

Right now `PageItemContent` stores `listState` as a `StateHolder` and `focusManager` as a `PageController`, and its constructor takes those same types. The row content probably measures text and reads items from the paging source. If so, these declarations don't fit what callers hand in or what the body needs, and I'd expect casts or compile failures wherever the fields are used. The fix is to type `listState` as `TextMeasurer` and `focusManager` as `LazyPagingItems`, and to swap the imports to match.

I'm leaving the field names and the constructor parameter names (`stateHolder`, `pageController`) alone, even though they now describe the values badly. The fields are public, so other code may read them by name, and renaming them is a wider change than a type fix. Before settling on this, I still need to check every place that constructs `PageItemContent` and every read of these two fields. Any of them written against the old types has to follow. A test should build the content with a real `TextMeasurer` and a `LazyPagingItems`, invoke it for an index, and confirm a row renders with no ClassCastException.